The family-list reducer that adds a new member is still tied to the old SagaFamilyViewModel and to the old Family fields (last name, phone, birth date, relation). The family screen now uses FamilyViewModel, and its form may supply missing values. Adding a member should work against FamilyViewModel, accept absent inputs without crashing, and keep the new person in the same place in the list.

Today the add-member reducer is an extension lambda on SagaFamilyViewModel. It takes six non-null strings, copies currentState.list, and inserts a Family built from firstName, lastName, phone, nationalCode, the constant 1, birthDate and relation. The insertion index is 0 when the list is empty and size − 1 otherwise, so the new member lands just before the trailing placeholder row that the set-list reducer appends. The sibling reducers for list, error and loading are moving to classes that implement (FamilyViewState) -> FamilyViewState, so this one should follow the same pattern for consistency.

I'll make it a class that takes the FamilyViewModel explicitly and reads viewModel.currentState.list in place of the receiver's state. Its inputs become firstName, familyName, nationalCode, nsbtTitle, dtav and fatherName, and every nullable one defaults to "". The index rule and the constant 1 stay as they are. Callers that built the old lambda need to pass the view model and the new arguments, and that still needs a look. A test should check that the member goes in before the placeholder, that it goes in at index 0 on an empty list, and that null inputs become empty strings.